The screen base class's lifecycle hooks are being renamed. After that, LogoScreen's overrides of prepare, release and onTransitionStart no longer match anything. Its one-time setup, its no-op teardown and its fade/scale entrance on push must keep running under the new lifecycle so that the logo screen behaves as it does today.

LogoScreen extends BaseScreen and overrides three lifecycle hooks. prepare(Context) is empty. release() is empty, with a comment saying the logo screen frees no data. onTransitionStart(prePushTopScreen, byPush) calls super and then, when byPush is ScreenStack.TransitionType.PUSH, fades and scales the logo in while the gradient over it fades out. The hooks in the base screen API are being renamed: prepare becomes initOnce, release becomes onDetach, and onTransitionStart becomes onShow. Other screens such as OptionDialog are being moved to the new names, for example createAlphaAnimator becoming createTransitionAnimator. Because each method carries @Override, the compiler will flag any name I miss, so I rename the three overrides and keep their bodies and signatures as they are.

The super call inside the show hook also has to change to super.onShow, or it would call a method that no longer exists. I keep the parameter types and the PUSH check unchanged, so behaviour stays the same. A test should push LogoScreen and confirm that the fade/scale animation still runs. It should also check that a non-push transition skips that block.